Screen height is worked out in several places and can come out differently. The activity reads display metrics on its own to size the touch layer, while the map centres its camera on the live canvas height. The touch layer and the camera should agree on one screen size so that taps and camera centring line up.

Right now GameMidlet reads widthPixels and heightPixels from the display metrics itself, and it uses them to build and lay out TouchCanvasView. CanvasAvatar already stores screenWidth from those same metrics, but it keeps no height. So MapScreen.refresh falls back to CanvasAvatar.canvas.getHeight(). That value is probably zero before the first layout, and it can differ from the metrics height, for example once system bars take up space. The result is two sources for one number. I'd rather give CanvasAvatar a static screenHeight, set next to screenWidth in its constructor, and have both the activity and MapScreen read from it.

CanvasAvatar is constructed in setContentView just before the touch layer is added, so the statics are already filled in when GameMidlet reads them. Any other reader of getHeight() or display metrics probably needs a look too. A test should check that the touch view's layout size equals CanvasAvatar.screenWidth and screenHeight. It should also check that refresh centres on half of screenHeight even before the canvas has been laid out.